When a user picks a device in the device list screen, the app restarts Bluetooth before returning the chosen address. Today this happens on the UI thread with two one-second sleeps, so the screen freezes for at least two seconds and can trigger an "app not responding" warning. Re-enabling can also be attempted while the adapter is still turning off. Selecting a device should keep the UI responsive, restart Bluetooth reliably, and still return the selected MAC address to the caller afterwards.

Right now the device click handler reads the device address and then runs the Bluetooth restart inline. If mBtAdapter is enabled it calls disable(). It then sleeps 1000 ms, calls enable(), and sleeps another 1000 ms. After that it builds the result Intent with EXTRA_DEVICE_ADDRESS, calls setResult with RESULT_OK, and calls finish(). All of this runs on the main thread, so the activity hangs for at least two seconds. A fixed one-second wait also doesn't promise that the adapter has left STATE_TURNING_OFF, and enable() may be ignored if it is called during that transition.

I'll move the disable/sleep/enable sequence onto a plain background Thread. After the first sleep I'll poll mBtAdapter?.state every 100 ms while it is STATE_TURNING_OFF, and only then call enable(). Once the sequence ends, I'll marshal the Intent creation, setResult and finish() back with runOnUiThread, because finish() is overridden to cancel discovery and unregister the receiver and should stay on the main thread. The InterruptedException handler also goes through runOnUiThread, since ExceptionHandler.handleException probably touches UI. A coroutine or a receiver for ACTION_STATE_CHANGED would be cleaner. A plain thread, though, keeps the existing sleep-based structure and doesn't pull in new dependencies or lifecycle wiring.

There are edge cases. The poll loop has no timeout, so an adapter stuck turning off would block forever; I accept that for now. The user could also tap another device, or rotate, while the thread runs. That could start a second restart or finish an already-finishing activity, and it still needs a look. A test should check that the click returns immediately, that the result carries the right address under EXTRA_DEVICE_ADDRESS, and that enable() is not called while the state is STATE_TURNING_OFF.